The account list adapter uses throwaway names in its bind code. The raw account number sits in `str`, the masked result in `s`, and the dialog click listeners take a parameter called `p0`. These names say nothing about what they hold. That makes the masking logic and the dialog handlers harder to read and review. The names should describe their contents, and the displayed behaviour must stay exactly the same.

In the bind method, the adapter reads `account_number` with a non-null assertion into a variable called `str`. It then runs the regex `\w(?=\w{4})` on it, which swaps each word character that has four more word characters after it for `*`. The result goes into `s`, and `s` is set on `accountTV`. The comment already explains the edge cases: a space or dash breaks a run, and a run of four or fewer characters stays unmasked. I leave the regex and the comment alone. In the make-default dialog, the send and cancel listeners override `onClick(p0: View?)` and never use the parameter. The cause is only naming. Nothing is broken at runtime.

I rename `str` to `accountNumber`, `s` to `maskedNumber`, and both `p0` parameters to `view`. I keep them as `var` and keep the anonymous `View.OnClickListener` objects instead of turning them into lambdas. That keeps this a pure rename with no structural change to review. I use the same naming cleanup as in the other adapters, such as the distance formatting and `call1`. A test should pin that "123456789" still shows as "*****6789", that a dash-separated number masks each run on its own, and that cancel still resets `account_type` to "0".